The feedback callback still refers to a call type, http.Call2, that the rest of the backend has moved away from. It also uses short accessors whose meaning is unclear: u(), Q(), y(), K(), builder.c, builder.a.f, response.b, ft.h and ft.d. The class should use retrofit2's Call and the standard fragment, dialog and response APIs, in line with the other callbacks, so that it builds against the shared error-handling base and can be read and maintained. What the user sees must stay the same: the same alerts, the same success dialog, and the same return to the conversation list.

Here is what FeedbackCallback does today. On a network error it shows a "failed" alert with the check_internet text and resets the send button through FeedbackFragment.resetSendButton. A server error does the same with the server_error text. A cancellation does nothing. On success it reads the response body. If the result list is null or empty, it treats that like a server error. If the fragment has no context, it returns early. Otherwise it builds a non-cancelable AlertDialog with the success title and the item's message. Pressing Ok replaces fragment_container with a new ConversationListFragment, but only when the activity and its fragment manager are present. Then it dismisses the dialog.

The immediate problem is the parameter type. Every override takes Call2<GenericResponse>, imported from http. Other callbacks, such as SearchNumberCallback, now take retrofit2.Call in their onCanceled, onNetworkError, onServerError and onSuccess overrides. That makes it likely that ErrorHandlingCallback declares its hooks with retrofit2.Call too, and I still need to confirm that in the base class. If it does, these overrides no longer match, and because each carries @Override, the class fails to compile.

The second problem is readability. The callback reaches the fragment through u(), Q() and y(). It reaches the fragment manager through K(), and commits through h(...) and d(). On the builder it calls c(...) and even writes straight into builder.a.f. For the response it reads the field b. I map these to the names their call sites imply. u() becomes getActivity(), Q(id) becomes getString(id), and y() becomes getContext(). K() becomes getSupportFragmentManager(). h(container, fragment, tag) becomes replace and d() becomes commit. c(id) becomes setTitle, and writing the message field becomes setMessage. response.b becomes body(). SearchNumberCallback makes the same swap from y() to getContext() in its host check, which supports that reading. Writing into the builder's internal field is also fragile. setMessage is the public way to set the message and should leave the dialog looking the same.

I considered taking the chance to change the behavior, for example committing with state loss allowed, or making the dialog cancelable. I'm not doing either. This is meant to be a like-for-like translation: plain commit(), setCancelable(false), the same string resources, and the same order of alert, then reset. Keeping it narrow means any difference in behavior points at a wrong mapping, not at a deliberate change.

The guards need care. The early return on a missing context has to stay before the builder is created, because the builder takes that context. The check on the activity and fragment manager inside the Ok handler must stay. The user can press Ok after the activity is gone, and the check is what skips navigation instead of crashing. The empty-result branch must keep resetting the send button the way the server-error path does. Outside this file, ErrorHandlingCallback and whatever creates this callback need to agree on the Call type, and resetSendButton must remain static on FeedbackFragment.

A test should pin down four things. A network failure shows the failed/check_internet alert and re-enables the send button. A server failure shows server_error and does the same. A success with a null or empty result follows the server-error path. A success with a message, while attached, shows a non-cancelable dialog with the success title and that message, and pressing Ok puts a ConversationListFragment in fragment_container. A detached fragment should produce no dialog.